Across the activities, the server's success code is written as a bare 200 wherever a response bean is checked. The meaning of that number is scattered and easy to get wrong. Success should be recognised the same way everywhere, from one named definition.

In the service search screen, the response handler treats a parsed NBaseResponseListBean as successful only when bean.code equals the literal 200. If it does, it keeps the services whose saName contains the keyword. Any other code leads to the empty page and the server's message. The same hard-coded check is repeated in the message, bulletin, highway detail and search-by-type screens. The value itself isn't wrong. The problem is that a protocol meaning is encoded as a magic number in many places.

I'll compare against a named constant, RESULT_CODE_OK, on NBaseResponseBean, the response base class these beans build on. That is better than a per-activity constant or a helper on each bean type, because every bean type can reach it. I'll import it in each file. Behaviour must stay identical, so the constant has to equal 200. A test only needs to pin that value and confirm the success and failure branches still split on it.